The target-detection routine in Unit, which decides whether a target is in range and within the unit's field of view, is hard to read. It goes through redundant local aliases of this, a copied range value and a copied target array. These add noise without meaning. The routine should read directly against the unit's own fields and keep exactly the same detection behaviour.

Right now the code doubles range when super.hp is below maxHp. It then binds `this` to two locals, entity and entity1, copies range into startRange and targetPos into targetCopy, and reads posY, state, posX and direction through those aliases. Every alias refers to the same object or array, and startRange is taken after the doubling. So each one can be replaced by the field or variable it names, using super.state, super.posX, super.posY, super.direction, targetPos and range. Nothing assigns to range, targetPos or the entity fields inside this block, so the values read are the same. The alerted flag (alertTimer above 50 in state 2 or 14) and the facing check are unchanged: the target direction must equal direction, (direction + 1) % 8 or (direction + 7) % 8.

I am only inlining, not restructuring the alerted int into a boolean, to keep the risk minimal. A test should pin down that for a fixed unit position, direction, state, alertTimer, hp and target, inRange comes out the same. It should cover the doubled range when damaged, the alert bypass, and targets one step left or right of facing versus directly behind.